This Thrift struct for carousel elements calls the Thrift runtime and its helpers through one-letter method names such as `a`, `b`, `z`, `t` and `F`, and reads field headers through `.b` and `.c`. What these names mean is unclear, and they probably do not match the Thrift library the project builds against. The class, and its sibling structs, should use the library's ordinary method names so the code compiles against that library and can be read and maintained. Serialization behaviour must stay exactly the same in both the standard scheme and the tuple scheme.

Right now every interaction with the runtime goes through opaque names. The isset helpers are `EncodingUtils.a` and `EncodingUtils.b`, and comparisons use `TBaseHelper.a`. Protocol reads are `j`, `l`, `m`, `k`, `z` and `t`, and writes are overloads of `a` together with `c`, `d` and `b`. Scheme lookup is `iprot.F()` followed by `.b()`. The field header exposes its type as `.b` and its id as `.c`. The logic around these calls is ordinary generated Thrift code. Only the names are the problem. Since the project probably links the standard library, which names these methods `readStructBegin`, `writeFieldBegin`, `testBit` and so on, I want every call site renamed to those names with no change in behaviour.

The risky part is the overloads. Several different operations share the name `a`, so each rename has to follow the argument types. On `EncodingUtils`, the two-argument `a` is `testBit` and the three-argument `a` is `setBit`, while `b` is `clearBit`. On the output protocol, `a(STRUCT_DESC)` is `writeStructBegin` and `a(*_FIELD_DESC)` is `writeFieldBegin`. With a String argument it is `writeString`, with a boolean it is `writeBool`, and the tuple form `a(optionals, 8)` is `writeBitSet`. Order matters at the end of the standard write: `d()` then `b()` become `writeFieldStop` then `writeStructEnd`, in that sequence. On input, `z` maps to `readString`, `t` to `readBool`, and the tuple `b(8)` to `readBitSet(8)`. In the read loop, `schemeField.b` is the type and `schemeField.c` is the id. Swapping those would break both the stop check and the switch.

I am renaming call sites rather than adding a shim that keeps the old names. A shim would preserve names nobody can read, and it would have to wrap library classes that these structs already use directly. The `@Override` annotations also force a direct approach. The scheme factories override `b()`, which must become `getScheme()`. The standard scheme's `a`/`b` entry points and the tuple scheme's `a`/`b` must become `write`/`read` to match `IScheme` and `TupleScheme`. If I leave one half-renamed, the annotation will flag it at compile time. That is useful, because it turns that class of mistake into a compile error.

The same treatment is needed across the other generated structs, including `User`, `UserRelationship` and `FeedItem`. Their `parseJson` methods also call Gson through short names. There, `b` is `get`, `k` is `isJsonNull`, `c` is `getAsString`, `e` is `getAsLong` and `g` is `getAsBoolean`, and `User` imports `com.google.gson.m`, which becomes `JsonObject`. Any remaining classes I still need to check by building. The comment in `readStruct` that mentions `TProtocolUtil.a` should say `skip` so it stays accurate.

For edge cases I leave the semantics untouched. Unknown ids and mismatched type codes are still skipped. Type 0 still ends the loop. Booleans are still written only when their isset bit is set. The tuple mask still has eight bits, with values in bit order. Nested `UserId` and `FeedItemId` objects are still replaced rather than merged. `validate` still runs after reading and before writing.

Tests should round-trip a populated `CarouselElementType` through a binary protocol and through the tuple protocol. They should also cover a struct where only `tag` and `previousWinner` are set, and check that a `dailyChallenge` received as false still reports `isSetDailyChallenge` afterward. Another test should send an extra unknown field and confirm the read skips it without failing. Finally, `compareTo` between two instances that differ only in `elementDescription` should order them by that string.